Uploading a document to a contract has two problems. The file is read and copied, up to 25MB, on the main thread, which can freeze the screen. The 25MB limit is also not reliable: a file larger than the limit can still end up saved to app storage when the stream under-reports its size before the copy. The upload should run in the background. A file over the limit should never remain on disk, and the user should see the same "file too large" message.

Right now `uploadDocument` launches in `viewModelScope` with no dispatcher, so the whole body runs on the main thread. That includes creating the documents directory, opening the content stream, the size check and `stream.copyTo(out)`. With files up to 25MB this is heavy work for the UI thread. I'll launch on `Dispatchers.IO` instead. `_error` is a `MutableStateFlow`, so setting it from a background thread should be fine. The document upload in `PropertyDetailViewModel` has the same main-thread issue and gets the same dispatcher change.

The second problem is the cap. The earlier check probably relies on `available()`, and that can report less than the real size. An oversized file then passes the check and `copyTo` writes all of it. I don't want to make the pre-check stricter, because no stream method promises the true length. Instead I'll wrap the stream in commons-io's `BoundedInputStream` limited to `maxBytes + 1`. `copyTo` returns the number of bytes copied, so a count above `maxBytes` proves the file was too big without reading the rest. In that case I delete `dest` and show the existing 25MB message. I need to confirm commons-io is actually a dependency.

A test should cover three cases, ideally with a stream whose `available()` under-reports. A file of exactly `maxBytes` is kept. A file of `maxBytes + 1` is rejected and the destination file is gone. A failed copy still deletes the file and reports "فشل نسخ الملف".